The ServiceNow asset handler tests repeat the same setup in several places. There is a second scan-posting helper that copies the first except for its scan query parameters. There is also a three-line block, repeated in each test, that turns ServiceNow off, posts a scan that keeps the inventory busy, then turns ServiceNow back on. This copying makes the tests hard to read and easy to let drift apart. I want one way to post a scan with any scan parameters and one clear way to post a scan that is not pushed. Test behaviour must stay exactly as it is.

The test class has two private helpers that build and post a JSON scan to the /inventory endpoint. `postScan` sends `scanType=1`, and `postUserSoftwareScan` sends `scanType=0&isUserSW=1`. Everything else in the two is the same: the JSON body with the `AgentParams` `RESOURCE_ID`, the URL with computer, domain `WG`, resource id, `customerId=1`, `jsonFormat=1` and `auditid=0`, the header, and the check for a 200 status. Three tests also contain the same sequence several times: set `IS_SERVICENOW_ENABLED` to "false" through `ServiceNowUtil`, post a scan with many programs, then set it back to "true". That sequence creates a scan that stays busy in the inventory and is never pushed, while another computer's scan is pushed alongside it.

The problem is duplication, not a failing behaviour. The two posting helpers differ by a single query fragment. If someone changes the URL or the body in one and forgets the other, the user-software tests would quietly send something different from the full-scan tests. The toggle block is also easy to get wrong, for example by leaving ServiceNow disabled, and it hides what the step means: "a scan that is not pushed and keeps the inventory busy".

For posting, I'll give `postScan` an overload that takes the scan parameters as a string and puts them where `scanType=1` sits now. The existing four-argument `postScan` delegates to it with `"scanType=1"`, so its callers keep working. `postUserSoftwareScan` goes away, and its callers pass `"scanType=0&isUserSW=1"` directly. I could add a boolean for user-software scans or an enum instead, but the raw parameter string is the simplest. It also keeps the call sites honest about what is actually sent.

For the toggle, I'll add `postScanNotPushed(port, resourceId, software)`. It disables ServiceNow, posts through `postScan` with the computer name `"pc-" + resourceId`, and enables it again. Every current use follows that naming pattern (pc-812, pc-814, pc-816), so taking the name as an argument adds nothing. One detail matters: in the two user-software tests, ServiceNow is currently disabled before `addComputers` is called, not only around the post. With the helper, `addComputers` runs while ServiceNow is enabled. I expect that adding computers does not push anything on its own. Still, I should check what `addComputers` does before counting these tests as unchanged.

Some edge cases. If the post inside `postScanNotPushed` fails its assertion, ServiceNow stays disabled, which is how the inline blocks behaved too. A try/finally would be tidier, but it is not needed to keep behaviour. The order of scans within each test must stay the same, because the tests rely on 814's and 816's scans keeping the inventory busy when 813's and 815's scans arrive. The program name replacements ("Tool ", "Kit ", "Suite ") also stay as they are, so each busy scan brings programs that are new to the inventory.

Nothing outside this test class changes. The tests themselves pin down the behaviour. The model test should still see each rescan's model on the record for 811. The mixed-scan test should still end with 813's model once the `servicenow-data` queue drains. The user-software test should still find exactly Gimp and Krita in `cmdb_ci_spkg`. All of these need to pass unchanged after the refactor.